Several activities use fully qualified class names inline instead of imports. In the personal info screen these are the composite disposable holding the text-change subscriptions, the RxBinding text-changes helper, and the Apache Commons array utility. The long package prefixes make the onResume/onPause subscription code and the billing-country lookup hard to read, and the style differs from the rest of the codebase, which imports its classes. These references should be tidied into ordinary imports so the code reads consistently. The screen's behaviour must stay exactly as it is.

Right now PersonalInfoActivity spells out the full package for several classes at the point of use. The disposables field is declared and reassigned as io.reactivex.disposables.CompositeDisposable. Each of the four text-change subscriptions in onResume goes through com.jakewharton.rxbinding2.widget.RxTextView.textChanges: the email field, the phone field, and the two zip fields. The billing country index lookup calls org.apache.commons.lang3.ArrayUtils.indexOf. Nothing about the behaviour is wrong. The problem is readability. The qualified names push the real logic off to the right and hide the subscription wiring behind package noise.

The fix is to import CompositeDisposable, RxTextView and ArrayUtils, then use the simple names. I'd rather do this than add local helpers or wrapper methods. The code already depends on these libraries directly, and a wrapper would add indirection without any gain. Before adding each import I need to be sure no other class with the same simple name is already imported or declared in this file, since that would make the reference ambiguous or change which class it points to. For CompositeDisposable, RxTextView and ArrayUtils this is probably fine, but I should check the full import list. I'll group the new imports next to the related packages so the existing ordering stays roughly intact.

The behaviour has to come out identical. The field is still created eagerly. onPause still calls dispose() and then swaps in a fresh CompositeDisposable, so each onResume adds to an empty container. The zip handlers still route errors to Crashlytics::logException, and the email and phone handlers still have no error consumer. The ArrayUtils.indexOf call still returns -1 when countryBilling isn't among the keys, and in that case the spinner selection is still left alone. None of these conditions change. Only the way the types are named does.

The same cleanup is worth doing in the other activities that have the pattern. SplashActivity calls androidx.core.app.ActivityOptionsCompat.makeCustomAnimation in openMain. OrderInfoActivity calls org.apache.commons.lang3.StringUtils.capitalize for the order status. AddVitaminActivity declares a local com.prolificinteractive.materialcalendarview.CalendarDay from the intent extra. Each gets a matching import and the short name. The project probably has more places like these, and they should get a look, but I'll keep this pass to the files I'm touching.

There's no new logic to test, so the main check is that everything still compiles and the references resolve to the same classes. A sanity test on the personal info screen should confirm a few things. Typing "+1 (555) 12" into the phone field still collapses to digits and '+'. Spaces are still stripped from the email. Invalid trailing characters are still removed from the zip fields. Pausing and resuming doesn't attach duplicate handlers. An unknown billing country still leaves the spinner where it was.